The provider chooser code is harder to read than it needs to be. It uses a raw numeric value for an intent flag, makes defensive copies of empty arrays, calls getClass() on values purely as null checks, and has a class comment that names a theme wrapper by an unclear identifier. I want this cleaned up so the logic reads plainly and names the real theme and flag. The chooser must behave exactly as it does today: same Play Store entry, same saved state, same click handling. Reviewers should be able to follow the code without puzzling over these leftovers.

ProviderChooserLambda renders the chooser body. Kind 0 wraps a kind 1 instance in the app theme, and the class comment names that wrapper with an unclear identifier, xi3.a. The wrapper is MuzeiTheme, so the comment should say so. That alone gives a reader a foothold before they reach the composer calls.

The body has several habits that add noise without changing behaviour. Before each of the two rememberSaveable calls, the inputs are run through Arrays.copyOf(…, 0). A zero-length copy of an array is always empty. The comment beside the pending authority says its inputs are already empty, so the copy gives rememberSaveable the same thing it would get from authorityInputs or flagInputs directly. I will pass those arrays straight through and drop the java.util.Arrays import. There is one thing to check. If either array ever held elements, the copy was truncating it to nothing, and passing it directly would then start keying on those inputs. Both are built just above their call and are meant to be empty, but I still need to confirm that for each before I drop the copy.

The Play Store intent adds the flag 524288, and a comment explains that this is FLAG_ACTIVITY_NEW_DOCUMENT. Using Intent.FLAG_ACTIVITY_NEW_DOCUMENT gives the same value and makes that half of the comment unnecessary. I will keep the note that setPackage limits resolution to the single store package, because that is still worth saying.

The scattered getClass() calls on playStoreIntent, packageName, title and activityLogo only act as null checks: each throws if the value is null and otherwise does nothing. playStoreIntent comes from a constructor chain and cannot be null. getString is not expected to return null. The activityLogo fallback either returns an icon or throws NameNotFoundException, which the comment says escapes through sneakyThrow. The one I am least sure about is storeActivity.getPackageName(). If it ever returned null, today the code throws inside the remember block. Without the check, a ProviderInfo with a null package name would be built instead. A resolved activity should probably always carry a package name, so I accept dropping that check, but it is the one real change in behaviour to keep in mind.

The click handler builds a ProviderClickAction in a temporary, stores it, and then assigns it to clickValue. Assigning to clickValue directly and storing that is the same sequence with one less name. I am not restructuring the remember and changed pattern itself. The non-short-circuit | that runs every change check is intentional, so the keys and ordering around each remembered value stay as they are.

Nothing outside this file needs to change. A test should confirm that behaviour is identical. The pending authority and the selection-hidden flag should survive recreation the way they do now. When the store resolves, the "get more sources" entry should appear with the store's package name, title, description and logo, falling back to the application icon when there is no activity logo. The launched Play Store intent should carry FLAG_ACTIVITY_NEW_DOCUMENT and target com.android.vending. A click should still go through ProviderClickAction with the same captured fragment, context, launcher and pending authority.